The playback event consumer no longer compiles. It still reads the session's playback context as the old playback-context type, but the stats session now holds that context under a different message type. It should build again and keep creating or updating sessions for both main videos and interstitials, as it does now.

When an event carries video data and a CPN, the consumer casts the owner to PlaybackStatsSession. It reads session.playbackContext into a local variable and passes it to createOrUpdateSession, along with the video id, CPN, session id, stream format, duration and live flag. The interstitial branch does the same, but with the interstitial's id, format, duration and live flag, and the main video's session id. Both branches declare the local as PlaybackContext. The field is probably now typed as ContextMessage, so the assignment no longer type-checks.

The smallest fix is to declare both locals as ContextMessage, which matches the field. The value is forwarded unchanged, so no logic moves. I still need to check that createOrUpdateSession accepts a ContextMessage in that parameter slot. A test should confirm that both the video and interstitial paths still reach createOrUpdateSession with the session's own context object.